On the report-exception screen, typing an incomplete number such as a lone "." or "-" into any of the three linked amount fields crashes the app. The payment-type row also behaves oddly. It hides only when 协返 reads exactly "0.00", so "0" or "0.0" still show it. It also does not update when the exception type is changed in the picker. When loading data for the screen fails, the user sees nothing and is left waiting. Typing should be forgiving, the row's visibility should follow the real 协返 value and the chosen type, and a failed load should tell the user to retry.

Three amount fields are linked by TextWatchers: et_daofu_this, et_xf (协返) and et_df (待返). In afterTextChanged, the focused field parses its own text and one other field's text with Double.parseDouble. If the sum fits within count, it writes the remainder into the third field. If not, it clamps the typed field back down. The hasFocus() guard stops the programmatic setText calls from feeding back into each other. The parsing itself is unguarded. The watcher fires on every keystroke, so a half-typed value like "." or "-" reaches parseDouble, throws NumberFormatException, and takes the activity down.

I want to wrap each focused branch in a try that catches NumberFormatException and does nothing. I could instead parse leniently and treat garbage as zero. But then typing "." would immediately rewrite the third field as if zero had been entered, and that fights the user mid-keystroke. Ignoring the event and waiting for the next character is the right behaviour. Restricting the input type is also less thorough, because signed or decimal keyboards still allow these intermediate states. The catch also covers a bad value already sitting in the other field, which is parsed in the same expression. I attach the try directly to the if so the existing bodies and their hasFocus guards stay as they are.

The watcher that toggles pay_type_ll compares et_xf's text to the literal "0.00". That is a string check. "0", "0.0" or a hand-typed zero all count as non-zero, and the row shows when it should not. I'll add a small helper, isZeroAmount, that parses the text and compares the number to zero. On a parse failure it returns false. For a transient "." that means the row's state is decided as non-zero. I accept that, because the next keystroke re-evaluates it. The watcher still checks only the tv_yichangleixing text and et_xf's value. I'm not widening its conditions.

The type picker's onClick sets tv_yichangleixing and toggles ll_one and ll_two, but it never touches pay_type_ll. So the row keeps whatever state the last amount edit left it in until someone types again. I'll set its visibility right there. It should be visible only for 原返 when et_xf is non-empty and isZeroAmount says it is not zero. I need the explicit length check here because an empty string fails to parse, and the helper would report it as non-zero. The picker would then show the row for an empty 协返.

Separately, one request's onError only prints the stack trace, so a network failure leaves the screen silently incomplete. I'll call showErrorDialog with "获取失败，请重试" and an empty second argument before printing the trace. This is probably the same helper the activity inherits from BizActivity and uses elsewhere, so I should confirm its signature and that calling it from this callback's thread is fine.

A test should type ".", "-" and then digits into each of the three fields and check three things: there is no crash, the other fields stay untouched until the value parses, and the remainder logic works once it does. With type 原返, the 协返 values "0", "0.0" and "0.00" should hide pay_type_ll and a positive value should show it. Switching the type in the picker should update the row immediately, in both directions, with et_xf empty, zero and non-zero. A forced failure of the fetch should show the retry dialog.